The aspect-ratio picker adapter used on the crop screen, and the ratio model it draws, are hard to read. A field named like a view actually holds a list index. The model's drawable getters carry a typo and vague names ("Iem", "unselectItem"). The view-holder factory has meaningless parameter names and a needless cast. The same sloppy naming shows up across neighbouring adapters and screens. I want these names to say what they hold, so the selection logic is easy to follow and safe to change later. How the picker looks and responds must stay exactly the same.

In the adapter, `lastSelectedView` is a public int that holds the adapter position of the highlighted ratio. It starts at 0, which matches `selectedRatio = ratios.get(0)` in the constructor. `onBindViewHolder` compares each position to it and picks either the ratio's selected drawable or its unselected one. The click handler in the view holder ignores a tap on the already-selected row. Otherwise it updates `selectedRatio` and the index and notifies the listener. `setLastSelectedView` moves only the index, as its comment says. Apart from the names, none of this logic is wrong. It is just misleading to read: "view" suggests a View, and `getSelectedIem`/`getUnselectItem` look like typos of something else entirely.

I'll rename the field and its setter to `selectedPosition`/`setSelectedPosition`. In `AspectRatioCustom`, I'll rename the fields and getters to `selectedDrawable`/`unselectedDrawable`, and the constructor parameters to `width`/`height` plus the two drawable names. In `onCreateViewHolder`, `viewGroup, i` becomes `parent, viewType`, the names RecyclerView's own signature uses. The explicit `(ImageView)` cast on `findViewById` can go, since the generic return type infers it. That relies on the compile SDK being new enough for the generic `findViewById`, which I should confirm in the build config. I'm choosing a pure rename over a reshaping of the selection state, for example deriving the index from `selectedRatio` or making the setter also update the ratio. Any such change would alter behaviour, and this pass should not.

The model's constructor takes the unselected drawable before the selected one, the reverse of its field order. The call sites in the adapter's constructor pass arguments in that order. I keep the parameter order as is, so those calls need no edit. Only the names change, and the existing comment still describes the order correctly. Because `lastSelectedView` and its setter are public, any caller outside this file, probably the crop fragment, must be updated to the new names, and I still need to search the project for those references. The adapter's two comments that mention the old field name need updating too.

The same cleanup applies to the sibling files. In `LanguagesAdapter`, `primum` becomes `premiumIcon`. In `ColorAdapter`, the constructor parameter `setOnLongClickListener` becomes `listener`, the companion flag `boolean` becomes `outlineMode`, and the holder's `b` becomes `hasImage`. In `GalleryPreview`, I rename the icon fields, `aBoolean` (to `isSelectionMode`) and the intent-extra local. The typo'd `onItemClcik`/`onLongCliclk` become `onItemClick`/`onLongClick`. That last rename forces the `SetOnLongClickListener` interface and every implementer to change in step. Any code that sets `ColorAdapter.boolean` or `GalleryPreview.aBoolean` also needs a look so it uses the new companion names.

Since nothing should behave differently, a test should pin down the current behaviour. On creation, the first ratio is selected and the row at position 0 binds the selected drawable while the others bind their unselected one. Tapping the selected row does not call the listener. Tapping another row calls it once with that ratio, and `selectedPosition` ends up equal to that row. A successful compile of all modules is the main guard that no reference to an old name is left behind.